Booked outpatient appointments appear under 我的 -> 预约挂号订单. An unpaid one can be cancelled from the list, but nothing checks what happens when it is cancelled from its own details page. After that cancel, the page should reload as a cancelled order: the status reads 订单已取消, 再次预约 is offered, and neither 取消订单 nor 去支付 is shown. Leftover refund details from an earlier state should not stay visible either. A cancelled order that still offers payment, or shows stale fields, misleads patients. The appointment test should cover this path alongside the existing list cancel and details pay.

The Issue 26 test in OutpatientAppointmentTest signs in and books two appointments, bookAndLeave(0, 2) and bookAndLeave(1, 1). It then opens OrderCollarAndSendListActivity through ARouter and expects four rows in rv_list. It pays one order from the details page while the time to pay counts down, and cancels row 0 from the list through the confirm dialog. Finally it opens the cancelled order's details and uses 再次预约. The details screen is only ever reached in a cancelled state from an order already cancelled elsewhere. The case where OrderCollarAndSendDetailsActivity itself performs the cancel and has to redraw is never exercised.

That redraw is where I expect trouble. In its cancelled branch, OrderCollarAndSendDetailsActivity sets visibility field by field: remarkText visible, payTipText and nameText gone, feeNumberLayout visible, and so on. refundTimeText and refundReasonText are probably not touched there, so they keep whatever state they had before. On a page that goes from 待支付 to 已取消 in place, that is probably how stale refund rows survive. So I'll hide both explicitly in that branch, next to payTipText. I prefer this to recreating the activity after cancelling, because every branch in this code already follows the pattern of setting each view's visibility itself.

For the test, I add a third booking, another bookAndLeave(1, 1), placed first so that rows 0 and 1 keep their current doctors. That keeps the existing "赵医生 骨科" and "李医生 心血管内科" assertions and the later list steps untouched, and only the row count goes from 4 to 5 everywhere rows() is called. Row 2 should then be the new unpaid order, and the test first waits for 订单待支付 before acting. That matters because the status text loads asynchronously, and tapping tv_cancel early would hit an unpopulated page. The confirm dialog is found by the empty tag, the same way the list flow finds it.

After confirming, the test waits for statusText to read 订单已取消. It then checks that tv_again_appion is shown while tv_cancel and tv_pay are not. I use isShown rather than raw visibility so that a hidden parent also counts. The test does not assert the refund fields themselves. The existing 再次预约 step still taps row 0 afterwards, which confirms that going back to the list after the in-details cancel leaves it usable.